The location tracker only handles location updates and leaves the provider status callbacks of LocationListener unimplemented. On devices older than API 30 those callbacks are abstract, so the tracker fails there. It should work on older Android versions as well as newer ones.

GPSTracker implements LocationListener but overrides only onLocationChanged, which stores the latest Location in a field. From API 30 the interface gives default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. Before that they are abstract, so anything built against an older compile SDK, or running on an older device, expects concrete methods the class does not provide. That probably causes a compile error or an AbstractMethodError there.

The fix is to write out all three methods as empty overrides, with a short comment explaining why they exist, and to import android.os.Bundle for the onStatusChanged signature. I considered adding behaviour, for example reacting to a disabled provider. I keep them empty instead so nothing changes on newer devices, where the defaults do nothing anyway. A test on a pre-30 device or emulator should confirm that registering the tracker and toggling GPS off and on no longer crashes, and that location updates still arrive.